When the app-config response comes back with infotype not true, the splash screen just sits there: no ad loads and the app never moves on to the main page. Users should always get through the splash screen to the main page, and it should not open twice.

Right now the config callback parses the response into appconfig and only acts when appconfig.infotype == true. In that branch it applies settings such as GlobalUtil.appcontrol_showalert and then calls loadad. If infotype is false or null, nothing happens, so the splash screen hangs. The exception path already moves on to the main page, so the missing case is just this silent else. I'll add an else that calls goToMainActivity, and I'll update the comment to say no config is applied and the app goes straight to the main page.

Adding another route to navigation raises the chance of it running twice, for example from this callback and from onResume. Before that, mainview only checks !isshow_xieyi, so a second call would bump isshow_num and GlobalUtil.appcontrol_viewnum again and could start the main page again. I'll also require !isFinishing there, since the finish call sets isFinishing, so later calls become no-ops. Tests should cover three things: infotype false reaches the main page exactly once, the counters go up only once, and the privacy dialog still blocks navigation.